Rescheduling a local notification with an id that is already in use goes wrong. The alarm time changes, but the notification that fires still shows the old title, message and button texts. The new content should appear, or users see stale text.

In AddNotification I build an intent carrying the title, message, cancel and ok texts. I then ask PendingIntent.getBroadcast for it with request code strId.hashCode() and flags 0. When a PendingIntent for that request code and a matching intent already exists, Android hands back the existing one and keeps its old extras. The new extras are thrown away. The alarm is replaced, but the notification it fires still carries the text from the first registration. The comment above the call describes this behaviour.

Cancelling the old PendingIntent first and then creating a new one would also work. Passing FLAG_UPDATE_CURRENT is simpler and keeps the same identity while swapping in the new extras, so I use that. I'll change the comment to match. The stray strId.hashCode() call is unrelated. A test should schedule the same id twice with different text, then check that the scheduled alarm's intent carries the second title and message and that only one alarm exists for that id.